The course list screen refers to the support library, the event bus and the grid layout manager through short, unclear names such as s.a, w, c/d/b, EventBus.b() and H(). It also calls bindCourse on each course item view. None of these match the documented APIs of the published libraries, so the fragment cannot be read or maintained alongside the rest of the app. It should use the libraries' standard public names, like the other screens and dialogs being cleaned up with it. Behaviour must not change: event registration, load-more on scroll, item binding and the focus zoom all stay as they are.

Right now CourseListFragment gets the animation helper from a.b.c.j.s and a.b.c.j.w and the event bus from e.a.a.EventBus. It registers with EventBus.b().register(this) in onViewCreated and unregisters in onDestroyView. The scroll listener takes the last visible position from layoutManager.H() and adds 1 to turn it into a count. The focus listener calls s.a(v), then c(scale), d(scale) and b(). Nobody can tell from those letters what they do, and they are not the names the support library or greenrobot EventBus publish. MainActivity, OpenVipDialog and ScrollerHome are moving from the same kind of names to ViewCompat, FragmentPagerAdapter, EventBus.getDefault() and the RecyclerView method names, so this fragment has to follow.

The mapping comes straight from how each call is used. s.a(v) returns the animator, so it is ViewCompat.animate(v), which returns ViewPropertyAnimatorCompat. c and d take the same scale value, so they are scaleX and scaleY. b() runs last, so it is start(). MainActivity's focus handler has the same chain and confirms this. EventBus.b() is used as the shared instance for register and unregister, so it becomes EventBus.getDefault() from de.greenrobot.event. H() feeds "last visible + 1", so it is findLastVisibleItemPosition(). I am keeping the individual scaleX/scaleY/start calls instead of chaining them, because that keeps the change small. The 1.05 versus 1 scale logic stays as it is.

The item binding now calls setTarget with the id string and the name, instead of bindCourse. That is probably the method the course item widget actually exposes. I still need to check that widget's signature, since it changes with this work, and confirm it takes a String id and a name. Register and unregister must both go through getDefault() on the same instance, or onDestroyView would leave the fragment subscribed. The loop in onDestroyView that removes resultListener from every cached list stays as it is.

The main test is that the project builds against the real support and EventBus artifacts. After that, a few behaviours should be checked. Focusing a course item should grow it to 1.05 and shrink it back to 1 when focus leaves. Scrolling until the last item is visible should still trigger the next page, because lastVisibleItem >= totalItemCount holds. A PaySuccessEvent-style post should still reach the fragment while its view exists, and should stop arriving after onDestroyView.